This home fragment does not compile because it imports SearchClickListener from the sg.com.selsadex.appbt.views.bnavigation.home.listeners package, where the interface apparently is not found. The import should point to where the listener actually lives so the build works again.

The fragment imports SearchClickListener from sg.com.selsadex.appbt.views.bnavigation.home.listeners. Its other imports are mixed: R, BaseFragment and InAppPurchaseAnalyticsManager come from sg.com.selsadex.app, while Utils and the view-pager home classes come from sg.com.selsadex.appbt. The listener is probably declared under sg.com.selsadex.app.views.bnavigation.home.listeners, so the current import does not resolve and the file fails to compile. The simplest fix is to point that one import at the app package. I am not changing the appbt imports for ViewPagerHomeSectionListObserver, ViewPagerHomeView, ViewPagerHomeViewModel or Utils, because nothing here suggests they are wrong.

Before settling on this I still need to confirm where the interface is declared, and that no stray copy exists in the appbt package that something else depends on. I also want to grep for any other file that imports the listener from the appbt path. The real check is a clean compile, since a test has nothing more to pin down for an import path.